The cart screen no longer builds against the current cart listener, adapter and send-label APIs. The listener no longer declares the "sending" callback the fragment overrides. The fragment also calls adapter methods whose short names are unclear, such as a negated i() for the empty check. The send button's label lookup uses the old helper names too. The cart screen should compile again and keep its behaviour: the send button is disabled while sending, the empty state follows the list contents, the list refreshes after loading, and the send button shows the right label.

Today the fragment overrides setSending from CartListener, but the listener no longer declares it, so the @Override breaks. The sending state now has to come in through the callback the fragment's other listener interface offers, which I believe is onExpandChanged. I still need to check that the interface after CartListener in the class declaration really declares it with a boolean parameter. The body stays the same: when views.attached is true the send button is enabled only if not sending, and the empty state is always updated, since controller callbacks can arrive with no view attached. I keep the parameter name isSending because it still says what the value means here.

The adapter calls are unclear. The empty state is computed as !adapter.i(), the item count as a(), the range refresh as a(0, a()), and the full refresh as f(). I am replacing them with the plain RecyclerView names: getItemCount, notifyItemRangeChanged and notifyDataSetChanged. For the empty check I use adapter.items.isEmpty() instead of guessing what i() means, both in onActivityCreated and in the sending callback. In onLoaded, hadSomeItems is still read before setItems, so the range-changed notification only fires when the list held items before. It covers the new count, because getItemCount is read after the items are set. The send button label moves from getText/getCustomer/Label.SEND to getLabel/getSendType/LabelType.SEND in SendLabels, and the call has the same shape.

A test should check three things. The empty state must be true exactly when the adapter's items are empty, including a callback that arrives before onActivityCreated or with no view attached. The send button must toggle with the sending flag only while views are attached. After onLoaded, a previously non-empty list must get a range-changed notification over the new count.